The payment-method card layout now has its view binding under a different package and class name, and the card's views have new field names. The account-balance binder still imports the old generated binding from ru.fenvinor.feature.payment.tv.databinding and reads the old field names, so it no longer matches the layout and the payment screen cannot build. The binder needs to bind against the current card binding. The balance card should keep showing the same title, the same description, and the balance formatted as roubles in the logo text slot.

Right now AccountBalanceBinder is a Function1 over BindingParams of PaymentSource.OkkoAccount and ItemPaymentMethodCardBinding. It casts the DslRailCellDelegate.ViewHolder's binding to that type. It then sets three texts through PlaybackHelpersKt.setTextWithArgs. The first is the title from payment_method_okko_account, written to paymentMethodCardTitle. The second is the description from payment_method_okko_account_description, written to paymentMethodCardDescription. The third is the balance, formatted into payment_method_value_rub and written to paymentMethodCardLogoText. The card binding is now PaymentMethodCardBinding in payment.tv.binding. Its views are exposed as titleView, descriptionView and logoTextView, so every reference here is stale.

I'm keeping the fix to a straight retarget: switch the import, the generic arguments on the class, the invoke signature, the local variable and the cast, then map each old field to its new name. I considered adding a local alias or an adapter that exposes the old names. That would leave two names for one layout and hide the mismatch, so I'm not doing it. The generic parameter has to change together with the cast. If the declared type and the cast disagree, the delegate wiring probably won't line up with the holder it receives.

The sibling binders for the same card, SmsBinder and LinkedCardBinder, need the same treatment. They also use logoView for the image logo. All three should agree on the new type so the rail delegate that registers them compiles against one binding. Any other code that still refers to ItemPaymentMethodCardBinding or the old field names still needs a look. That probably includes the delegate definition and any layout-inflation call. The string resources and the balance argument stay exactly as they are. The comment about the balance type matching the resource's format specifier still applies unchanged.

A test should bind a PaymentSource.OkkoAccount with a known balance into an inflated card. It should check three things: the title view shows the okko-account title, the description view shows the okko-account description, and the logo text view shows the balance formatted through payment_method_value_rub. That pins the field mapping, so a swap between the title and description views would be caught.